The data-URI branch in ImageChallengeCell uses misleading local names. `dataUri` actually holds only the base64 payload, and `decodedString` holds raw image bytes. Rename these locals so the code says what it handles, and keep the behaviour unchanged.

When `imageUrl` starts with "data:", the cell takes everything after the last comma. It base64-decodes that with `Base64.DEFAULT`, builds a bitmap with `BitmapFactory.decodeByteArray` over the full byte array, and sets it on `imageView`. The names mislead. `dataUri` is not the URI but only its base64 payload. `decodedString` is a byte array, not a string. `decodedByte` is a `Bitmap`. I rename them to `base64Image`, `imageBytes` and `bitmap`.

I leave the substring logic, the decode flags and the remote branch through `AsyncRemoteImageViewLoader` exactly as they are. That keeps this a pure rename with no behavioural risk. ImageKeyboardCell has the identical block, so I rename it the same way to keep the two consistent. Extracting a shared helper would be a larger refactor than this naming fix needs. No new test is needed beyond the existing behaviour: a data URI still renders its decoded image.